The Compose screens carry leftover declarations that nothing reads. In the accounts screen these are a density value, a lazy list state and a context, plus an alert-dialog flag in each account item composable, along with the imports they need. The same kind of dead code sits in the inbox, FAQ, language and home screens and in the main activity. These produce compiler and lint warnings and mislead readers into thinking the values do something. They should be cleaned up with no change in behaviour.

In AccountsScreen I find `val density = LocalDensity.current` and `val lazyListState = rememberLazyListState()`, and no later code uses either. Both AccountItem and DefaultAccountItem set up `openAlertDialog = remember { mutableStateOf(false) }`, which they never read. DefaultAccountItem also grabs `LocalContext.current` and then ignores it. These are all unused locals. Deleting them does not change anything the user sees. I should check one thing, though. Reading a composition local or calling remember inside a composable is a composition side effect, but here nothing depends on it, so the only difference is a little less work per composition. Once those locals are gone, the LocalDensity and LocalContext imports in this file are unused too, so they go. I have to confirm that rememberLazyListState and mutableStateOf are still used somewhere else in the file before I drop their imports. mutableStateOf clearly stays because passwordVisible uses it.

I am not wiring these values into something. That would be the other route the code hints at, for example attaching lazyListState to a list or using openAlertDialog for a confirmation dialog. Either one would be new behaviour with no request behind it. The same pattern shows up in InboxScreen, FAQScreen, LanguageScreen, HomeScreen and MainActivity, so I am cleaning those in the same pass. There is no logic to test here. The check that matters is that the project still compiles, the unused-variable warnings go away, and the screens render the same as before.